Scanning a barcode for a static product list in the data list dialog does nothing. The scanner opens and reads the code, but the value never reaches the product list. The cart dialog behaves the same way. Scanned codes should reach the product list element just as they already reach plain scanner fields, and a cancelled scan should still be handled as a cancel.

The result arrives in onActivityResult under case 250. The handler then calls IntentIntegrator.parseActivityResult with requestCode, resultCode and intent. The old comment says this returns null when the library does not recognise the request. Because the code is our own 250 rather than the library's, the result is probably rejected, and the whole branch is skipped. There is a second gap. The dispatch checks `instanceof StaticProductList` but casts to StaticProductsListElement. An element that implements the interface without being that concrete class, probably StaticProductBarcode, never matches. So I will parse with the overload that takes only resultCode and intent, and test against the StaticProductsListElement interface that barcodePicked is called on. That also lets me drop the StaticProductList import.

The request code needs to agree at both ends. StaticProductBarcode has to start its scan with request code 250, or the result lands in some other case. CartDialogActivity has the same parse and instanceof pattern under REQUEST_CODE_BARCODE, so it needs the same fix. I assume that constant is 250, but I still need to check. Null contents must still mean a cancelled scan. The BarcodeScanner branch must keep working. Tests should cover three cases for both activities: a scan from a product-list element calls barcodePicked with the code, a scanner field still gets barcodeTaken, and cancelling reaches the null-contents path.